The question screen and its sibling screens still type the composer parameter as the unclear P.l_2, and they fetch the current composer through P.p_2.of. Those names say nothing to a reader. Every screen and shared component should use the readable runtime.Composer and runtime.ComposerImpl names, with no change in behaviour.

Today questionScreen takes its composer as P.l_2 and hands it to showComposable. Inside QuestionPage, each SearchComponents.ItemCard call gets its composer argument from P.p_2.of(currentComposer). The same pair of opaque names shows up across the code: the category and quiz screens, QuestionListContent, and ChatComponents, which casts the incoming composer to P.p_2 before calling startRestartGroup. The rename only helps if it is done everywhere at once. That means runtime.Composer for the interface-typed parameters and casts, and runtime.ComposerImpl for the concrete type and its of lookup. If P.l_2 and runtime.Composer ended up mixed, the parameter types would no longer line up between callers and callees.

In this file only the questionScreen signature and the ItemCard argument change. The argument order and the trailing 0, 0, 0 values stay as they are. I still need to check that the other callers of questionScreen compile against the new parameter type. The check that matters is that the project builds and the question list still renders, with delete and 问AI dispatch working as before.